The shared page-size setting in AppConfig is named `maxRetries`, but its own doc comment calls it the paging size (分页大小). Comment, expert and popular-science lists all use it to size pages, compute the next page number and decide whether more items exist. The misleading name invites someone to tune it as a retry count. It should be renamed to say what it is, with no change in behavior.

AppConfig has a constant `maxRetries` set to 10, documented as the page size. In CommentActivity it seeds the `pageSize` field. It is also the divisor in `comments.size() / AppConfig.maxRetries + 1`, which gives the next page to request. Finally, it is the threshold in the `>=` checks that set `hasMore` after both a load-more and a refresh. ExpertCollFragment and PopularScienceCollFragment use it in the same ways. Nothing here retries anything, so the name simply lies about the value's purpose. I could add a second constant and keep the old one as an alias. That would leave two names for one number, so I'm renaming it to `pageSize` outright.

The value stays 10, so page arithmetic and the full-page test are unchanged. One case needs care: the field in CommentActivity is also called `pageSize`. Every use must stay qualified as `AppConfig.pageSize` so it isn't confused with the field. The comments mentioning `maxRetries` need the same rename. I still need to search the whole project for any other reference, since any missed one breaks the build. A test should check that the next page after 20 loaded items is 3, and that a page of exactly 10 items still sets `hasMore`.